The generated binding classes don't all set text the same way. This row binding calls an unclear helper, `u0.a_2.a`, for its five caption labels, while other bindings use their own text adapters. Every binding should use the standard data binding text adapter, so label updates behave consistently and the code is easier to read.

Right now `StatementRowBinding` runs its caption updates inside the `textDirty` check. It passes `captionOne` through `captionFive` to `labelOne` through `labelFive` via `u0.a_2.a`, and it sets `fifthRow`'s visibility in the same block. The name says nothing about what the helper does. Several sibling bindings have the same pattern, as do the ones that call project-local `TextBindingAdapter` classes, so text-setting is split across helpers that probably all do the same job. The library already ships `TextViewBindingAdapter.setText`, so I'll point all of them at that rather than keep a local wrapper, and import it here.

One thing still needs a look. `setText` skips the update when the text hasn't changed, so I need to confirm the old helper didn't apply extra formatting or handle null differently. Once no callers remain, the old helpers can probably go. A test should bind null and non-null captions and check each label's text. It should also check that `fifthRow` visibility still follows `fifthRowVisibility`.